Logging in the settings screen still goes through the app's own logging helper, while the rest of the app is moving to the shared crash-logging facility in the analytics package. As a result, messages from this screen — the lost-user reload notice and error-response logs — don't land with everything else. Route this screen's logging to the crash logger, with no change in what gets logged or when.

Right now SettingsActivity imports com.galmezo.petpartner.utils.Logger and calls it in three places. Logger.info records that the current-user reference was lost and is being reloaded from the device cache. Logger.error runs inside the error-handling block, both in the try and in the catch fallback where the message is "Unable to parse error response". Each of those error calls already sits next to an AnalyticsTracker.trackError call with the same text. The same swap to analytics.CrashLogger is being made in PetPartnerActivity, GalmezoFragment, InsuranceMarketActivity and more, so this file has to follow or it will keep writing to the old sink.

I'm keeping it a straight substitution: swap the import and replace Logger.info and Logger.error with CrashLogger.info and CrashLogger.error. The arguments stay the same — a Class for info, a method-name string for error — and the AnalyticsTracker calls and the try/catch shape don't change. I should check that CrashLogger has info(Class, String) and error(String, String) overloads, since the other files call it with both string and Class tags. Once every caller is moved, Logger can probably be removed, but that belongs to a separate step. The main thing to confirm is that the project compiles and that the same messages show up in the crash log.